The playlist song screen's adapter calls helpers with unclear names, such as `android.support.a.a.g.a`, `indexOfModel` and `notifyModelChanged`. These probably do not resolve against the published support and adapter libraries. As a result the screen may not build and is hard to maintain. It should load the light and dark song placeholder icons and refresh rows through the libraries' public APIs, with the same reload behaviour as now.

When the adapter is built, it loads `iconLight` and `iconDark` from `R.drawable.ic_song_light` and `R.drawable.ic_song_dark` through a call with an unclear name. `reloadSongs` looks up the position of `currentModel` and clears `models`. It then rebuilds the list from `MediaLibrary.getPlaylistSongs`. If the position is -1 it refreshes everything with `notifyModelsChanged`; otherwise it refreshes only that one row. The logic is sound. The problem is the names it calls, which are probably not in the libraries' public API.

I will load the vector icons with `VectorDrawableCompat.create`, which needs a new import. I will get the position with the adapter's `getModelPosition` and refresh the row with RecyclerView's `notifyItemChanged`. The -1 fallback to a full refresh must stay. It covers a model that is null or no longer present. The sibling screens, such as the song, artist details and search screens, are getting the same renames, so this file should match them.

A test should check two things. Reloading with a model that is present refreshes only its position. Reloading with an absent model triggers a full refresh. It should also check that both icons load without being null.